Resource references in the content drawer search code, and across the app, go through separate per-kind holder classes: IdRes, LayoutRes, StringRes, ColorRes and, in other files, AnimRes and DimenRes. Android developers expect the standard R.id, R.layout, R.string and R.color forms. The scattered holders make the code harder to read, and they risk drifting from the identifiers the build actually generates. The search view should refer to its views, layouts, colors and strings through the single flipboard.app.R class, the same as the other converted views. Behavior must stay exactly the same.

Today ContentDrawerSearch imports four resource holders from flipboard.app: ColorRes, IdRes, LayoutRes and StringRes. Every lookup goes through them. The constructor finds the search results, browse, header, search input, title bar, cancel button and content pane views with IdRes constants. The suggestion-populating code looks up the header text and the two suggestion panels the same way. It inflates suggestion_label and suggestion_row through LayoutRes and colors title pills with ColorRes.suggestion_title. The state handling passes StringRes.searching or StringRes.search_done to showResourceMessage, and the no-network path reads StringRes.network_unavailable.

The trouble is the split itself. Android's convention is one generated R class with nested id, layout, string, color, anim and dimen groups. Holders split by kind look odd to anyone who knows the platform. They are also a second place where a resource integer could disagree with what the build produces. Sibling files such as WebDetailView, SubsectionAdapter and ContentDrawerView are being moved to flipboard.app.R in the same sweep, so this file should follow suit to stay consistent.

The approach is a mechanical rename. I replace the four imports with a single import of flipboard.app.R, and I map each reference to its nested equivalent. IdRes.search_results becomes R.id.search_results, LayoutRes.suggestion_label becomes R.layout.suggestion_label, ColorRes.suggestion_title becomes R.color.suggestion_title, and StringRes.searching becomes R.string.searching. Each member name stays as it is, so no call site needs any other edit. One alternative is to keep the holders and have them delegate to R. I'm not doing that, because it keeps the indirection the cleanup is meant to remove. Wildcard or static imports of the R groups would be another option, but other code already uses the qualified R.id form and it reads clearly.

Every name must exist in the R class. That means R.id needs search_results, browse, header, search_input, title_bar, search_cancel, content_pane, search_header_text, suggestion_titles and suggestion_rows. R.layout needs suggestion_row and suggestion_label, R.color needs suggestion_title, and R.string needs searching, search_done and network_unavailable. The compiler will flag any that are missing. Still, I should probably check that flipboard.app.R gives each name the same integer the old holders did. A silently different value would inflate or look up the wrong resource at runtime without any compile error. I also keep android.R.anim.fade_out, which is used in WebDetailView, distinct from the app R so the two don't get confused. The casts and the surrounding logic stay untouched. That includes the empty-playlist early exit, the null-entry labels left without a click handler, and the SEARCH_COMPLETE check against searchCallback.

Other files still import the old holders and need the same treatment. Once nothing references IdRes, LayoutRes, StringRes, ColorRes, AnimRes or DimenRes, those classes can probably be deleted, but a project-wide search has to confirm that first, including any reflective or string-based lookups. Getting "avatar_default" by identifier is unaffected either way.

For testing, the behavior should be identical. A UI or instrumentation test should open the content drawer and confirm the search input, cancel button and content pane are found without a null pointer. It should populate suggestions from ad metadata and check that the title pills carry the suggestion_title color. It should type a query and confirm the searching message appears. It should simulate being offline and check that the network-unavailable warning text appears. A build that compiles cleanly with the old holders removed is the most direct check that no stale reference remains.